The photo picker's item adapter does not read clearly and may not build against the Glide API the project uses. Its image-loading chain calls methods with unclear one-letter names, and its view lookups rely on explicit casts. The grid should keep loading each photo the same way: no animation, cropped to fill the cell, a low-resolution preview first, and the grey colour on error. The code should use Glide's ordinary, readable calls and typed view lookups, so it stays maintainable.

Today convert() fetches the tv_num, view_shadow, view_space and view_space1 views by calling holder.getView, casting only the tv_num result. It loads iv_photo through Glide with the calls g(), c(), I(0.1f) and h(R.color.col_999999). What those names mean is unclear. From the arguments and the usual shape of a Glide request, they are probably dontAnimate, centerCrop, thumbnail(0.1f) and error with the grey colour, in that order. I'll write those named calls so the intent is plain and the code matches the real API. I'll keep the 0.1f factor and col_999999 exactly as they are. The file:// prefix on the path and the three-per-row spacing logic stay as they are.

For the lookups, I'll pass the view type as a type argument to getView instead of casting afterwards. That relies on RecyclerHolder exposing a generic getView, which still needs a look. I'll apply it everywhere in this method, including the lambda that fetches tv_num for tagging. Here holder is non-null, so no null assertions are needed. The directory adapter has the same Glide chain, minus the crop, and the same cast style, so it needs the same treatment, with !! where its holder is nullable. A test should bind an item and check that tv_num gets getItemId(position) as its tag. It should also check that binding builds the Glide request without error.